Day counts come out one short when a daylight-saving change falls inside the span. From 30 March 2024 to 1 April 2024 in Europe/Amsterdam, midnight to midnight, the answer should be 2 but comes back as 1. Calendar days must count whole, whatever a clock change does to their length.

Utilities.daysBetween returns 0 when the two calendars are equal. Otherwise it subtracts the two getTimeInMillis values and divides by 24 * 60 * 60 * 1000, and the integer division drops the remainder. The spring-forward night in Amsterdam makes that day 23 hours long, so two calendar days come to 47 hours of millis and truncate to 1. I add each calendar's Calendar.DST_OFFSET to its millis before subtracting, which measures the span in wall-clock time, so a 23- or 25-hour day still counts as one. I keep the truncation on purpose because the existing comment relies on 36 hours giving 1. AlarmSchedulerService.daysBetween uses the same formula and needs the same fix.

The midnight setup in the callers needs a look as well. Calendar.HOUR is the 12-hour field, so setting or clearing it does not give midnight in the afternoon, and clear(HOUR_OF_DAY) probably leaves the hour unchanged. Those calls should use set(HOUR_OF_DAY, 0). The test should build 30 March 2024 in Europe/Amsterdam, add two days, and expect 2 from both methods.